When a ranged chunk download in FileDownloader hits an I/O error partway through, the input stream, the RandomAccessFile on the save file and the HTTP connection are never closed. Repeated failures leak file handles and sockets. Every resource should be released on both success and failure.

Today each download range opens an HttpURLConnection with a Range header, takes its input stream, opens the save file with RandomAccessFile in "rw" mode, seeks to `from` and copies 8192-byte buffers until end of stream or `stop`. It closes the file, the stream and the connection only after the loop ends normally. Any IOException from `read`, `write`, `seek` or even opening the file jumps straight to the catch, which only prints the stack trace, so those handles stay open. A failure while opening the RandomAccessFile also leaves the already-open stream behind.

I'll put the stream and the file in a try-with-resources so both close in reverse order on every path. `con.disconnect()` goes in a finally, because HttpURLConnection isn't AutoCloseable. I'm keeping the outer catch as it is, so error reporting doesn't change. A stop request still leaves the loop early, and now that path closes everything too.

If `getInputStream` itself throws, the file is never opened and the connection still gets disconnected. A test should force a read failure partway through and check that the file handle is released, for example that the save file can then be reopened or deleted.